In BubbleViewPool's view-holder factory, the local variables have meaningless generated-looking names: viewInflate, viewInflate2, dimensionPixelSize, dimensionPixelSize2, layoutParams2. In a switch where each case builds a different kind of bubble (HTML, search, gallery, assemble), names like these make it hard to tell which view or value a line is working on, and the numeric suffixes invite mix-ups when the method is edited. Please rename these locals so each name says what it holds and which case it belongs to. Behaviour, layouts, padding and margins must stay exactly as they are.

The factory switches on the bubble type. For TYPE_HTML it inflates unit_for_html and wires title and content TextViews into an HtmlViewHolder. For TYPE_SEARCH it builds a CollapsibleTextView whose horizontal padding and top margin both come from the OM3 dimension. For TYPE_GALLERY it inflates unit_for_gallery, fills a GalleryViewHolder and gives its RecyclerView a horizontal LinearLayoutManager. For TYPE_ASSEMBLE it creates an AssembleView with a top margin of OM3. Everything works. The problem is only that the locals are named after the API call that produced them, viewInflate or dimensionPixelSize, with a 2 tacked on where a name is reused.

Why the suffixes exist: all cases of a Java switch share one block scope, so a local declared in one case is still in scope in the later ones. That is why the second inflated view had to become viewInflate2, and the second OM3 value and params object became dimensionPixelSize2 and layoutParams2. Any new names I pick still have to be distinct across the whole switch. Otherwise I get a duplicate-declaration compile error.

My naming follows what each thing is. The inflated views become htmlView and galleryView. The search case's OM3 value becomes spacing, since it is used both as side padding and as top margin, and the existing comment about the top margin reusing the OM3 side padding still reads correctly. In the assemble case I use assembleSpacing and assembleParams. That keeps them apart from spacing and layoutParams in the search case without going back to numbers.

I considered two alternatives. One is wrapping each case in its own braces so every case could use plain names like view or params. The other is pulling each case out into a helper method. Either would be a bigger structural edit than this task calls for. Helpers would also touch how the holder variable and the default branch are laid out, and I'd rather keep the edit to names only. The existing names holder, htmlHolder, galleryHolder, collapsibleTextView, assembleView, resources and linearLayoutManager are already clear, so they stay.

Edge cases are mostly about keeping things unchanged. Each renamed variable has to be replaced at every use: the constructor argument, every findViewById receiver, both setPadding arguments, the setMargins argument, and the setLayoutParams call. The casts, resource ids, the inflate call with attachToRoot false, the setCollapsedLines(3) value and the background colour stay exactly as they are. The locals don't escape the method, so nothing else in the project should need to change. A quick search for the old names is still worth doing to confirm nothing such as reflection or a copy-pasted snippet depends on them.

There is no new behaviour to test. The useful check is that the file compiles, which proves there are no scope collisions. It also helps to have a test that creates a holder for each of TYPE_HTML, TYPE_SEARCH, TYPE_GALLERY and TYPE_ASSEMBLE. That test should assert the child views are non-null, the search view's left and right padding equals the OM3 pixel size, and its top margin, like the assemble view's, equals that same value. Finally, it should check that the gallery RecyclerView's layout manager is horizontal.